In a 3D chart seen from below or from the left (negative elevation or rotation), the depth grows toward the axes. Their annotations and tick marks then overlap the depth walls of the bars. Axes whose annotations face the depth should sit beyond it, so labels stay readable and clear of the 3D walls.

Today JCChartArea.draw paints every showing axis with the plain graphics context, so each axis always sits on the front plane, next to the plot rectangle. That works when xDepth and yDepth push the depth away from the annotation side. When rotation or elevation is negative, the depth extends toward the side where an axis places its annotations. Those labels and ticks then land inside the depth region. I'll decide per axis, in the layout loop, whether it stays on the front plane. A vertical axis is on the front plane if its anchor is EAST and xDepth is at most 0, or its anchor is not EAST and xDepth is at least 0. A horizontal axis uses the same rule with NORTH and yDepth. An axis off the front plane is drawn through a created graphics context translated by (xDepth, -yDepth), which is then disposed. I compute this flag before the isShowing check so it is set even for hidden axes. I also move the thickness and anchor lookup up front for that reason.

Translating at draw time keeps the axis's own layout untouched. Recomputing axis geometry would mean changing how thickness feeds into the margins. With zero depth the translation does nothing.

The test sets depth 30, elevation -25 and rotation -30, with a red outline. It then asserts no black pixels in the strip between the plot's left edge and the shifted vertical axis, and none in the strip below the plot within the depth. If either axis still drew on the front plane, its black annotations would show up there.